When the login server cannot be reached, the login screen should not leave the user stuck. The waiting dialog must close, the Acceder button must be usable again, and no new screen should open. This needs a test so that regressions are caught.

The existing login tests cover the happy path and local validation, such as blank fields showing "Complete campos" without hitting the fake server. Nothing yet covers the case where the request goes out and the server never answers or refuses the connection. In that case the progress dialog shown during the request could stay on screen forever, and btnAcceder could stay disabled. I want a test that stops the fake server with servidor.detener() before opening the login. It then enters valid-looking credentials through the existing abrirLogin and ingresar helpers.

The test should check three things. ShadowDialog.getLatestDialog() is no longer showing, btnAcceder is enabled, and no activity was started. I use ShadowDialog rather than ShadowAlertDialog because the wait indicator is probably a plain progress dialog. If the activity's failure handling does not already dismiss the dialog and re-enable the button, that code will need a look as well.